Several sign-in tests open the app on the Settings tab by writing the remembered-tab preference by hand and then starting the main screen. This repeats a raw preference key in every test and breaks quietly if it changes. Tests should ask for the starting tab directly.

Today AccountPinTest goes online, calls SettingsPreferences.getInstance().putString2("last_selected_root", "settings"), and then calls startMain() so the activity restores that tab. Only then can it tap R.id.user_account_layout. PasswordResetTest does the same two steps. So the "last_selected_root" string and the preference write are copied into each test. A test that gets the key or the value wrong still launches; it just opens on another tab, and the tap on the account row fails far from the cause.

I'll give the shared testing helpers one call, startOnTab, that takes the tab name, seeds the preference and starts MainActivity. It returns the same kind of handle as startMain, so callers still use .get(). The helper has to write the preference before the activity is built, or the restored tab is wrong. Both tests then drop their SettingsPreferences import. Their flows stay the same, and they confirm the Settings tab is showing by reaching UserLoginFragment from the account row. I'm also adding a logIn helper next to tap, for other tests that sign in from that row.